The intimacy header plugin in the message detail screen no longer fits the APIs around it. The plugin base, the generated binding for its layout, the intimacy view model, the load monitor, the route request builder and the profile-source enum have all been renamed, and sibling plugins already use the new names. This file still uses the old ones, so the module does not build. The plugin should work against the current APIs with no change in behaviour: same routes and extras, same flip animations, same clean-up when the view goes away, and the same load signal.

Right now IntimacyPlugin overrides layoutId, onViewCreated and onViewDestroyed. It observes intimacyViewModel.intimacy and reports MessageDetailLoadMonitor.onLoaded("single"). It drives two views from the binding: intimacyHeart, which hosts the WaveAnimator and the heart flip, and mIvLuckyWheel, the wheel icon. When building the profile/detail route it calls addString, addObject and addInt on RouteRequest, and it picks the profile_source value from MaskSource.MaskUncovered or MaskCovered.

All of these names have changed elsewhere. The nearby plugins now override getLayoutId, onBindingCreated and onUnbind, as GiftWallHolder, NoticeDisplayQueue and the new UncoverGuidePlugin do. Route requests in NewVChatHeaderHolder now use putExtra. The binding views, the view-model property and the monitor method have new names too. This plugin is the one left behind. The work is a rename that keeps every behaviour as it is. I could add deprecated aliases on the base class or on RouteRequest and leave this file alone, but that would keep two vocabularies alive while the siblings have already moved over. I'd rather make this file match them.

The view mapping has to stay consistent everywhere it is used. intimacyHeart becomes waveView and mIvLuckyWheel becomes iconImage. That applies to the WaveAnimator target, to all four ObjectAnimators, to both ViewSwapListener pairs, to the secondary click listener and to both visibility toggles. If I swap one pair by mistake, the flip hides one view and shows the wrong one. The compiler would not catch that, so I need to check each use by eye.

There are a few edge cases. The single putExtra name now covers the old string, object and int calls, so I need to confirm that the Int overload is picked for profile_source and that it still arrives as an int. findUserBase() and session.profile?.userBase can be null, and putExtra must accept a nullable value the way addObject did; that still needs a look. The own?.let guard stays, so profile_source is still sent only in match mode and only once ownAvatarData is known. onUnbind must run at the same point in the lifecycle that onViewDestroyed did. Otherwise the wave, the flips and the pending toggle could fire after the view is gone. I'll check the base class to confirm that.

Some other things need checking. The layout XML must really expose waveView and iconImage. ProfileSource must carry MaskUncovered and MaskCovered with the same values as before. currentIntimacy must emit the same data that intimacy did. markHeadLoaded must count the head as loaded the same way onLoaded did. Any other callers of the old names in this module probably need the same update.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that the primary click routes with userId and profile, and adds profile_source only in match mode with a non-null ownAvatarData. It should use the uncovered value when that is true and the covered value when it is false. A tap on the icon should go through the secondary handler. The heart and wheel flips should swap the right views. Unbinding should cancel the wave and the animators. Binding should report "single" to the load monitor once.